Sharing crashes with a NullPointerException when the article/ZHM item or the topic passed to the share methods is null. The article path even checks for null partway through, after it has already read the title. Sharing should still go ahead with sensible default text: the generic fallback description for articles, and a default "#京淘" title plus the default topic content for topics.

In shareArticle, the first thing after building webUrl is reading mvo.title, so a null mvo fails before the later `if (mvo != null)` block that guards the description logic can run. The fallback section that runs when the description is empty also reads mvo.type twice, once for the article check and once for the ZHM check. In the topic share method, model.subtitle is read without a check, and the title passed to loadBitmapShow is built from model.name. The bitmapUrl assignment from model.smallBg sits inside an enclosing block that is probably already guarded, but I should confirm that. I'm guarding each dereference at the point of use instead of returning early on null, because the methods are clearly meant to degrade to defaults. The existing comment already says a type that is neither article nor ZHM gets only the generic suffix, and a null item fits that case.

For a null mvo, title becomes null and the description falls through to just "相关内容, 快看看看吧". For a null topic, content stays "此话题来源于京淘" and the title becomes "#京淘". I still need to check that ShareLinkUtils.zhm and ShareLinkUtils.topic tolerate null, and that loadBitmapShow accepts a null title. Tests should cover a null item through both share paths without a crash, and confirm that the non-null article, ZHM and topic text stays unchanged.